Several numbers that define game rules are written as bare literals across the app: the levels per page (35 for normal levels, 45 for action levels), the 200-point unit, and the card-mode values 1 and 2. The level screens, action screens, list fragments and the main game screen each repeat them. If one copy changes and another does not, a level tapped on a list page opens the wrong level, or scoring drifts. I want each rule defined once and referred to by name everywhere, with behaviour exactly as it is today.

In the main game activity, levelAbsolutePos is computed as levelPage times 45 when comeFrom is 1, or times 35 otherwise, plus levelPos. That only works if these page sizes match what ActionListFragment and LevelListFragment use to slice their lists, and what ActionActivity and LevelListActivity use for setOffscreenPageLimit and the starting page. Today every one of those places carries its own 35 or 45. The scoring has the same problem. seekMax uses 200 per remaining card with 30% headroom, and the leftover-step bonus adds limitCount times 200. refreshVariableView compares cardmode with raw 1 and 2, while CardLevelBean's comment already ties 1 and 2 to EffectConstant.LEVEL_MODE_STEP and LEVEL_MODE_TIME.

My plan is to put the page sizes on the two pager adapters as ONE_PAGE_COUNT, because each adapter owns the paging for its screen and the activities already depend on it. The point units go on PointsUtil, since that class already owns the point totals. I am splitting the single 200 into two names: POINT_MAX_UNIT for the per-card ceiling in seekMax and POINT_LEAVE_STEP_UNIT for the reward per leftover step. Both are 200 today, but they are different rules and might diverge later. For the modes I am reusing the existing EffectConstant values rather than adding new ones, and CardLevelBean's default cardMode should use LEVEL_MODE_STEP as well. If the adapter or PointsUtil constants don't exist yet, I need to define them as 35, 45 and 200 so nothing changes at runtime.

Edge cases: seekMax still multiplies by 1.3 and truncates to int, and it must stay above zero because compareResult divides by it. A cardmode other than the two constants should still leave the step_text image untouched, as the current else-if does. The exact-multiple rule in both list activities, where the page steps back one when the passed count is divisible by the page size, must keep working with the named value.

Tests should pin levelAbsolutePos: page 2, pos 3 with comeFrom 0 gives 73, and comeFrom 1 uses 45 per page. They should also check that 16 cards with dismiss "3,7" give a seekMax of 3640, that the bonus for limitCount equals limitCount times 200, and that 35, 70 and 40 passed levels open pages 0, 1 and 1.